Opening links and finding the hosting activity currently go through an `AppUtils` helper object, which lives in more than one package and is used inconsistently across screens. I want these helpers callable directly on a Context, from one place, so call sites read naturally and stay consistent.

In the job navigation graph, `openUrlNative` calls `AppUtils.findActivity(context)` and then `AppUtils.openUrl(activity, url)`. The same pair of helpers is also imported from `app.inn.input.AppUtils` in the auth actions and on the support screen. Some files already call a bare `openUrl(context, url)` or `findActivity(context)`. So the same operations exist in several shapes. I'll expose both as extension functions on `Context` in `app.workman.details`. `findActivity` walks `ContextWrapper.baseContext` until it reaches an `AppCompatActivity`, and returns null if none is found. `openUrl` starts an `ACTION_VIEW` intent.

Here the call becomes `context.findActivity()?.let { it.openUrl(url) }`. It keeps the null case: if no activity is found, nothing happens. Every other caller needs the same import switch. That includes `NpdCreateRoute`, the blog and Telegram actions, `AdCard`, `SupportScreen`, `UrlClickHandler` and `PinEnterRoute`. The `AppUtils.stringResource` users should move to Compose's `stringResource`. A test should check that `findActivity` unwraps nested wrappers and returns null for a plain application context.